The podcast test that adds a feed via the "Tambah via URL RSS" field is fragile. It can press the wrong button, or fail to find one, after the URL is typed. The expected "Gagal memuat feed" toast for an unreachable feed should appear reliably, so the test checks the real add-feed path.

The `tambah` helper asks `act.nodes()` for the semantics tree three times. It finds the index `i` of the node whose label contains "Tambah via URL RSS". It fetches the tree again to call `SetText` on index `i`. Then, after `settle()`, it fetches a third fresh tree and takes the first node after `i` with an `OnClick`. Entering text probably recomposes the field and may add or reorder nodes. Index `i` is then no longer reliable in the later snapshot, and "first clickable after i" can land on something other than the check button at the end of the field.

I'll take one snapshot, `ns`. I'll compute `i` on it and use the same list for both the text input and the button lookup, so the position relationship stays consistent. I could instead search for the button by a label, but it may have none, and positional lookup already works within one snapshot. One thing to watch: the click action now comes from the pre-settle snapshot. It only works if the button's handler reads the current text state rather than a captured value, and that needs a look. The test should still assert the failure toast for `http://127.0.0.1:1/feed.xml`.